The cloud screen tests fetch the app's project repository through their own helper, which casts the application to its concrete class and reaches into the dependency component. The tests should get the same repository the app uses through the app's own startup entry point, without relying on that wiring.

Today `Screens.repository()` takes `RuntimeEnvironment.getApplication()`, casts it to `RenovationApp`, casts `generatedComponent()` to `LedgerComponent`, and calls `projectRepository.get()`. That ties each test to the application class and the component's internal layout, so any change there breaks the test helper. `AppStart.repository()` is the app-side accessor I want the tests to use. I still need to confirm that it returns the same instance `MainActivity` reads from. If it built a separate repository, the data saved in `LedgerDrawerTest` and `OverviewScreenTest` would not show up on screen.

The plan is to delete `repository()` from `Screens`, along with its now-unused imports (`ProjectRepository`, `RenovationApp`, `LedgerComponent`, `RuntimeEnvironment`). I will narrow its doc comment to starting `MainActivity` and letting the database and looper settle. Then I switch every caller to `AppStart.repository()`: the three `LedgerDrawerTest` cases and the overview test. `Screens.start()` stays as it is. The existing assertions already check the important part: data saved before `Screens.start()` appears in the launched activity. So if they still pass, the repository is shared.